Tapping a link in a marketing push notification does not reliably open the link it carries, and those taps may not be counted as opens in the marketing SDK's analytics. The SDK's URL handler callback passes the link and a label for where the link came from. Our handler reads the wrong one, so the intent it builds can point at the label instead of the link. We want the handler to open the real link. Notification taps should also go through the SDK's open path so that each open is recorded before the app's own intent is sent.

Right now `NotificationUrlHandler.handleUrl` takes `(Context, String id, String url)` and builds a VIEW intent from `Uri.parse(url)`, the third argument. The SDK's UrlHandler callback orders its strings as the URL first and a source label second. So the third argument is the source, and we parse the wrong string. The intent fires on tap, but it can carry something that is not a link. The fix is to name the parameters `url` and `urlSource` in that order and keep parsing `url`. That way the second argument is the one we use, with no other change to how the PendingIntent is built. The flags, the random request code and `salesforce.context` all stay as they are.

While I'm in this file I want to make two more cleanups. The default builder is currently reached through `NotificationManager.Companion_2`, and I'll call `NotificationManager.getDefaultNotificationBuilder` directly. That probably needs the NotificationManager used here to expose it that way, so I still need to check it compiles against the SDK version the project builds with. The scheme check goes through a `StringsKt` helper whose name is unclear. The comment says links already in the app's scheme are used unchanged, so a plain `url.startsWith("texacopay")` says what is meant, and the kotlin import can go. The prefix stays the same bare "texacopay", with no separator.

Separately, `SalesforceReadyCallback` sets the content intent directly. I'll wrap that intent with `redirectIntentForAnalytics(context, intent, message, true)` so the SDK records the open and then sends our intent. For tests, I want `handleUrl` to yield a VIEW intent whose data is the URL argument and not the source label. "texacopay" links should parse as they are, other URLs should be wrapped, and a tapped notification should still reach the original intent.